The type toggle rows in the notification settings screen take constructor parameters that disagree with the base toggle row (`value` against a clearer name) and demand `subtitle` and the click flag every time. Call sites should be able to build a type toggle with only the state, title and action.

Right now `NotificationSettingsTypeToggleVM` takes `value`, a required nullable `subtitle` and a required `hasClickAction` property. It passes `value` through to `NotificationSettingsToggleVM`. The base toggle is being changed to name its boolean `checked`, so the subclass should use the same name. Most type rows have no subtitle and no chevron, so I want `subtitle` to default to null and the click flag to default to false. I'll name the flag from the caller's side as `showChevron`. The view binding probably still reads `hasClickAction`, so I keep that as a plain property initialised from `showChevron` rather than renaming it throughout.

Call sites that use named arguments (`value =`, `hasClickAction =`) will stop compiling. I need to look through the mapper and any tests that build these rows. A test should check that the defaults give a null subtitle and a false `hasClickAction`, and that `checked` reaches the base observable value.